The base ad agent class no longer builds against the shared contracts it depends on. The ad status interface asks for the cached check as a method, mediation info exposes its demo flag as a property, and exception logging takes a tag argument. The agent needs to compile again and behave exactly as before, so that every network provider built on it keeps working.

Today AdAgent satisfies isAdCached from AdStatusHandler with a val that returns mAdReady, and isAdReady reads that property. The interface now declares isAdCached() as a function, so the override no longer matches. Callers such as BannerManager and the SuperAwesome banner already call it as isAdCached(). I turn the override into a function that still returns mAdReady, and isAdReady calls it. I could instead keep the property and change the interface back, but the interface is part of the public com.cleversolutions.ads package and other callers already use the function form, so the agent should follow it. isAdReady itself stays an open val, which matches how the Unity and SuperAwesome agents now override it.

Three other call sites break in the same way. isDemo now reads MediationInfoData.isDemo as a property, since that is no longer a method. In requestMainThread and the guarded action wrapper, the exception logger is called with tag = network.name in place of the old network argument. None of this should change behaviour. Tests should check three things. After setCached(), both isAdCached() and isAdReady report true. isDemo is true only when the mediation settings equal the demo id. A throw inside either wrapper is logged under the network name and still reaches onAdFailedToLoad with the exception's message.